The "add to playlist" picker is built and handled separately in many TIDAL fragments. Each copy uses the same bare numbers: -112 for the "New Playlist" row, 109 for the "Cancel" row and 110 as the handler message that opens the picker. Nothing ties these copies together. If one copy drifts, picking a row or showing the dialog quietly breaks in that screen. These values should live in one shared place under readable names, and every screen should behave exactly as it does now.

In this fragment, the Add to Playlist menu action builds a list of items. It starts with an item whose section is -112 and title is queue_new_playlist. Then come the user's playlists with section 1, and last a cancel item with section 109. The list goes to the handler as a Message whose what is 110 and whose arg1 is the track id parsed as an int. The handler's case 110 calls getPlaylistAdd. There, a click on section -112 goes to setCreateNewPlaylist and a click on 109 dismisses the dialog. TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search and TIDAL_MyFavorites_Artists repeat the same three literals, probably along with other fragments too. The only link between where a row is tagged and where it is matched is that the same number is typed in both places.

I plan to add three constants to TIDALSession, since every one of these fragments already uses that class. They are TIDAL_PLAYLISTS_LIST_NEW, TIDAL_PLAYLISTS_LIST_CANCEL and TIDAL_PLAYLISTS_LIST_ADD. They must be static final ints with constant initialisers, or they cannot appear as case labels. They must keep exactly -112, 109 and 110 so that no behaviour changes. Then I replace every literal in every fragment at once, covering both the producer and the switch, so no screen mixes a name with a bare number.

Some risks need checking. Each handler must not have another message type that uses 110. Section 1 on existing playlists must not clash with either row constant. The handler that reads arg2 in TIDAL_MyFavorites_Artists stays as it is. A small test should pin the three values. It should also confirm that a built list orders New, then the playlists, then Cancel, and that clicking each row still goes to the same branch as before.